The company info screen works, but its code is hard to read. The gallery image picker result is recognised by a bare number, 188, repeated in four places, and nothing says what it means. Several local variables have misleading names. The welfare tag matching calls the split tag names "auditStates". The scale and financing pickers are both called "companyTypePop". The permission callback's parameter is an awkward near-copy of the outer permissions array's name. I want these named for what they are, with the photo picker flow, tag checking and pickers behaving exactly as they do now.

The gallery picker flow in CompanyInfoActivity relies on the literal 188 in four places. In onActivityResult it recognises the multi-image result, reads the picked LocalMedia list and starts uploading the first image with a StringUploadBaseCallBack tagged 188. In the upload success handler, a branch on that same 188 advances index and uploads the next image, or hands mSelectList to mPhotoAdapter once every image is done. The number has to match in all four spots. It also has to match whatever the picker launch reports back, because the callback's request code is what routes the upload result to the right branch.

Rather than add my own constant next to LICENSE_IMG and IDCARD_HOLD_IMG, I'd use the picker library's PictureConfig.CHOOSE_REQUEST. That is probably the default code PictureSelector reports when no explicit code is passed, so the value ties back to where it comes from instead of repeating it. The risk is that behaviour only stays identical if that constant really is 188. I need to confirm it in the library version the project depends on before relying on it. I also want to look at the place in this file that launches the multi-select picker. If it passes 188 explicitly, it should use the same constant so the launch and the two handlers can't drift apart. If it relies on the library default, then the constant is exactly what comes back. Importing PictureConfig is the only new dependency.

There is an edge case with the request codes. LICENSE_IMG, IDCARD_HOLD_IMG and the other codes all go through the same onActivityResult and upload-callback chains. Nothing in the lines I'm touching shows what those constants equal. I should check that none of them happens to equal CHOOSE_REQUEST, or an earlier branch would quietly take the gallery result. That risk is the same as it is today with 188, but it's worth checking once while I'm here.

The renames are purely local. In setTag, the comma-split welfare_value holds tag names compared against item.getC_name(), so "names" describes it where "auditStates" was a leftover that suggested something unrelated. In showScaleTypePop and showMoneyPop, the popups are a ComScaleTypePop and a MoneyPop. Both were called companyTypePop, which reads like a copy-paste from the company type picker. I'd call them scaleTypePop and moneyPop. In the XXPermissions request, the lambda's first parameter was named permissions1 next to an outer local called permissions. That is confusing, and it tempts someone to use the wrong one. "granted" says what the callback hands back. The body only checks "all" in the lines I'm touching, but I'll scan the rest of the lambda so no reference to the old name remains.

None of these names leave their methods or the lambda, so no other file should need changes. I won't touch the null checks on configBean, the early returns in setTag, or the MAP_CHOOSE_POS fallback to 0. This is a readability change, and mixing in behaviour changes would hide them.

A test for this should pin down the gallery path end to end. It should check that a picker result arriving with the library's choose request code starts uploading the first selected image. Each successful upload should move to the next image, and after the last one the adapter should receive the selection list. Alongside that, setTag should still mark exactly the tags whose c_name appears in the comma-separated string. If there are no tests, doing this by hand on a device with two or three images covers the part most likely to break.